The recommend home screen does not build. Its activity and the pieces it talks to (the grade picker click handler, the list fragment, the category data and the loading-fragment interface) use names and signatures that do not match. It needs to compile again, and picking a grade should still save it, notify listeners, reload the list and update the label.

Right now `updateGrade` is private, so the grade item click listener in the same package cannot call it. That listener is being pointed at `updateGrade` and at `activity.popupWindow`, so I need to confirm the activity really declares a `popupWindow` field. `updateGrade` calls `listFragment.reloadData()`, and `loadList()` reads `category.groupsByGrade`. Neither matches the fragment's reload method (`onReload`) or the category's per-grade map (`gradeLists`). `onPageVisible` and `onRefreshRequested` carry `@Override`, but they probably do not override anything in the implemented interface, and that breaks compilation.

I make `updateGrade` package-private instead of adding a differently named wrapper, because the listener is the only outside caller. I drop the two stray annotations but keep the empty methods. The behaviour of `updateGrade` stays the same: when the grade changes it stores the grade, broadcasts `xuetuan.sub.tab.data.ready`, then reloads; otherwise it falls back to the stored grade, and the label is set in both cases. A test should check that order and confirm that `loadList` still keys on `getGrade()`.